Rich text links are modelled as a generic "container" that each text item calls its "parent". This reads as a tree relationship when it is really a click action. I want the link type and the item accessors named for what they are: a link action, and the link an item belongs to. Behaviour stays the same.

Today RichText reads its link table through ComponentModel.readContainer into Container2 objects. While parsing [LINK] tags it builds new Container2 values from a page number, a page name, or a URL and target. Every CharItem made inside the link gets that value through setParent, and linkAt returns getParent() of the first item whose bounds contain the point. Nothing here is a container in the layout sense, so the naming misleads anyone reading hit-testing code in BaseComponent or PageLoader.handleAction. I'd rather rename the type to LinkAction and the Drawable accessors to getLink/setLink than add a wrapper beside the old names. A wrapper would leave two vocabularies for one concept.

The rename touches Drawable, CharItem, StaticImage, ComponentModel.clickAction and its reader, BaseComponent's mouse handlers, and PageLoader. The test only needs its local variable types changed. It should still pin down a PAGE=3 link with actionType 1, a null result between links, and the URL/target pair.